The drag-to-reorder list helper does not work against the RecyclerView library's real API. The class extends a type named `f.f_2` and overrides methods called `q`, `r`, `y`, `B` and `k`, with view holders typed as `RecyclerView.d0`. None of these are the names the library defines, so the code does not build against it, and long-press drags on playlist rows are not reported to the listener. The helper should use the library's own callback names and keep its current behaviour: drag on long press, no swipe.

The callback forwards gestures to an `ItemActionListener`. It reports drag moves as `onItemMove(from, to)` and swipes as `onItemSwiped(direction, position)`, and it returns drag flags 3 (up and down) combined with swipe flags 48 (start and end). These only work if the class overrides the methods `ItemTouchHelper.Callback` declares. The short names are unclear and match nothing in the library. `f.f_2` is not a type the library exports, `RecyclerView.d0` is not the view holder class, and `j()` is not how a holder reports its position. So the fix is to extend `ItemTouchHelper.Callback` and override `isItemViewSwipeEnabled`, `isLongPressDragEnabled`, `onMove`, `onSwiped` and `getMovementFlags`. Positions come from `getAdapterPosition()`, and the flags are built with `makeMovementFlags`.

I am keeping every behaviour as it is: swipe disabled, long-press drag enabled, `onMove` returning true, the same flag values, and the reversed argument order of `onItemSwiped`. That order looks odd, but implementers of the interface depend on it, so changing it is a separate question. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the layout is changing. Listeners probably need to guard against that, and I will check the adapter that implements the interface.

The same naming problem appears elsewhere. Adapters call `j()` for the click position, and the Glide chains use `j()`, `h(...)` and `f()`. Those adapters change alongside this one to `getAdapterPosition()`, `asBitmap()`, `placeholder(...)` and `centerCrop()`. A test should check three things: `getMovementFlags` equals `makeMovementFlags(3, 48)`; `onMove` passes the dragged holder's position first and the target's second; and `onSwiped` passes the direction before the position.